Callers of `loadMessagesBefore` on `IIMMessageService` cannot ask for an older page of history when they have no last message yet, because the anchor message must be non-null. They also cannot tell a failed fetch from an empty page. The interface should allow both.

Today `loadMessagesBefore` requires a non-null `V2TIMMessage` as the paging anchor and promises a non-null `MutableList<ChatMessageInfo2>`. Callers of chat history probably do not always hold an anchor, for example on the first load of a conversation. Those callers either guard around the call or fall back to `loadMessages`. The non-null return also leaves implementations nothing to send back on failure except an empty list, and an empty list looks like a normal end of history.

I am making the anchor `V2TIMMessage?` and the result `MutableList<ChatMessageInfo2>?`. A null anchor should mean "start from the newest message", and a null result should mean the load failed. Other callers of this interface probably move to `ChatMessageInfo2` in the same change, so the exact signature matters to them.

The implementation must take both nullable types. Every Kotlin caller will need a null check on the result, and those still need a look. A test should pin down three cases: a null anchor returns the newest page, a real anchor returns only older messages, and a failed fetch returns null rather than an empty list.